Every Robolectric activity test that talks to the fake backend carries its own copy of the same set-up and tear-down. Each one starts the server, points the API base property at it, installs providers, and often seeds the language and country preferences, then undoes it afterwards. We want that setup shared in one reusable place, so tests stay short and cannot drift apart.

Today TopicActivityTest has a @Before that calls AppHost.installProviders(), starts a BackendServer, sets the "eltelor.api.base" system property to server.baseUrl(), and writes KEY_LANGUAGE and KEY_COUNTRY_ID as 1 into AppPreferences. Its @After clears the property and stops the server. The same block appears almost word for word in the explore, search, city, weather and search-result tests. ProfileSourceActivityTest differs only in that it skips the preference seeding and uses the server field for AppHost.signIn. Copies like that drift, and any fix has to be made in every file.

I'm putting this into a JUnit rule, AppHost.Backend, because a rule holds both the start and the teardown. It also exposes server() for tests that need the server directly. Seeding the edition becomes an opt-in, withEdition(), since the profile test never had it. In this test the fields and lifecycle methods go away, and so do the now-unused imports (After, Before, RuntimeEnvironment, AppPreferences, BackendServer). Only the rule remains. The test body should pass unchanged. That shows the rule really sets the property and seeds the preferences.